The task endpoint tests route macro-state checks through a private helper, macroState(id). All it does is return tasks.getMacroState(id). So a reader has to jump to the helper to learn it adds nothing, and the assertions read less directly than the ones nearby. Those nearby assertions already call tasks.getDetail(id), tasks.getEdl(id) and friends straight on the endpoint. The wanted outcome is that every macro-state assertion calls the endpoint directly, with no pass-through helper left behind. Test behaviour must stay exactly the same: same tasks created, same expected states, same exceptions.

Right now TaskEndpointTest has a private method, macroState(long id). It is declared to throw Exception and only forwards to tasks.getMacroState(id). The assertions in the round-trip test, the start/cancel/reset test, the cancelAll/startAll/resetAll test and the final cancel-twice test all go through it. Every other query in these tests already talks to the endpoint directly, for example tasks.getDetail(id).getPriority() and tasks.getSourcesDiffusionUrls(id). So the helper is an inconsistency, not an abstraction. It hides which endpoint method is being exercised and adds a hop when reading a failing assertion.

The fix is to inline it. I replace each macroState(x) with tasks.getMacroState(x) and delete the helper. I considered going the other way and adding similar helpers for the other getters. That would spread indirection across the file for no gain, so I won't. The helper being declared with throws Exception doesn't matter once it's gone. The test methods that call it are declared throws Exception themselves, so any checked exception from getMacroState still propagates. The other helper, newTask(), stays. It actually folds a meaningful setup step, createByEdl with a default EDL, into one name.

Edge cases are minimal because the substitution is purely mechanical. I have to keep each argument exactly as it is: started versus waiting in the bulk test, and id elsewhere. I also keep the expected strings unchanged: EDITION, PROCESSING and FAILED. The lambda in assertThrows wraps tasks.cancel, not the helper, so it is unaffected. I also notice the test that checks FAILED after cancel uses task.getMacroState() on the detail object. That is a different accessor and should stay as is, since it checks the detail view rather than the dedicated endpoint call.

Nothing outside this file needs to change for this. The EdlLibraryTest cleanup alongside it follows the same spirit: it replaces a loop with identity checks by a small processWith builder. The two are independent. For verification, the existing assertions are the pin. They should pass unchanged, and any divergence would mean the helper did more than forward, which it does not. No new test is needed.